CylinderMirroring and the other mipmap effects declare their apply override with an opaque Bolts type, `bolts.e`, as the cancellation parameter. What that parameter is stays unclear from its name. The overrides should declare it with Bolts' real cancellation token type, so the signatures are readable and match the library's public API.

CylinderMirroring imports `bolts.e` and takes an `e canceller` in its apply override, next to the source and destination ImageData, the parameter map and an EffectsWrapper.NativeTaskIDProvider. The parameter is a cancellation token, but the single-letter type name says nothing. Nothing about the effect's behaviour needs to change. The fix is to import and use `bolts.CancellationToken` for that parameter and leave the method body alone.

This can't be done in one file. The override has to match the abstract apply in MipmapEffect, so the base class and every sibling effect change together. That includes Pixelize, Popart, Negative, Mirror, Oil, Polygonize, NoiseReduction and Color. ColorEffect also uses the odd `EffectsWrapper$NativeTaskIDProvider` form, which should become the nested `EffectsWrapper.NativeTaskIDProvider`. Any other callers that pass a token in probably need a check too. A compile of the whole effect package is the real test, plus a quick check that the effects' output is unchanged.